Several Robolectric test classes that drive the app against the stub backend each carry their own copies of the same user-action helpers: opening a screen, finding and tapping a text, waiting for the next started screen, waiting for a toast, scrolling a list to its end, reading a screen's texts. The copies have drifted in name and behaviour, and the haitao jobs test has its own set. One shared set of these helpers should do the job, so the haitao tests read like the other job tests, each action behaves the same everywhere, and a fix to one helper reaches every test.

Today the haitao jobs test defines its own helpers. find walks the view tree for the first visible TextView with a given text. click climbs from that view to the nearest clickable ancestor and performs a click. root returns the decor view. started waits for peekNextStartedActivity and then takes the intent. toast waits for the latest toast text. open builds and sets up an activity from a class and an intent. The promotion and other-screens tests carry near copies under different names, such as waitToast and shown, plus their own open, started, toEnd, drag, touch and frame. So "wait for a toast" is toast in one file and waitToast in another, and started waits in the haitao file but reads immediately in the other-screens file. That drift is the real problem.

The cause is that the shared helper class only had the stub server, looper running, tabs, signing in and text reading. Every test file grew its own action layer. I am moving that layer into the shared helper class. It gains open overloads taking an Intent, string extras, or just the intent that names the screen. It also gains table for reaching the stub's rows and frame for idling the looper 100 ms. The click, started, waitToast, toEnd, answer and texts(Activity) helpers the haitao test now calls must come from there too. I still need to look over the shared versions to confirm they keep what the haitao test relied on. started has to keep waiting for the start. click has to keep tapping the nearest clickable ancestor of the first visible match.

For the haitao file itself, I drop the local helpers and their imports: View, ViewGroup, Robolectric, ShadowActivity, ShadowToast. Calls become open(X.class) where the test passed null, and waitToast instead of toast. texts(a) replaces texts(root(a)), while texts(lv) stays for list rows. The hand-written scroll loop in the haitao list test becomes toEnd on the list. The address pick wait-then-receiveResult sequence becomes answer(a, pick, list). The order list test used to read getNextStartedActivity immediately after a click. It now goes through started(a), which is more tolerant if the start is delayed.

I could instead keep the local helpers and merely rename them to match. That leaves the duplication in place, and the versions would drift again. A shared base class for all tests is another option. But the tests already statically import the shared helper class, so plain static helpers fit the existing style without forcing an inheritance shape on tests.

Edge cases need care. toEnd in the promotion test selected count−2 and idled. The haitao loop scrolled by the list height up to 20 times until the last row showed. The shared toEnd has to still reach the last row so the "更多商品小编努力编辑中" toast fires. answer must wait for the picker list to finish before passing its result code and intent back to the order screen, as the old code did with isFinishing. The open(String...) overload must not swallow calls meant for open(Class, Intent), so passing a built Intent keeps choosing the Intent overload. signIn now returns nothing, so I must check that no test uses its returned id.

The tests themselves pin the behaviour. They must keep asserting the same texts, screen names, toast messages and order statuses as before. If any haitao, promotion or other-screens test changes outcome after the move, the shared helper differs from the local copy it replaced. Running all three classes against the stub backend is the check.